Turning a shift active or inactive from the shift master list does not work properly. After the user confirms the change in the dialog, the confirm handler expects the wrong kind of owner. It then sends the status change with a user id taken from that object, not from the shift list. The confirmation should work with the shift master list itself. It should send the current user's id with the request and, when the server accepts the change, update the right row so the list shows the new status.

The confirm listener handles two cases. Action 0 is for pending orders. Every other action treats `owner` as a `ShiftEditHolder` and reads its `loginUserId` for the `deleteShift` call. It also toggles the shift's status: "A" becomes "D", anything else becomes "A". The shift reply handler has its fields filled in before enqueue, so it can update the correct row afterwards. That handler works against a `ShiftMasterAdapter`: it reads `shifts` and `context` and calls `notifyItemChanged`. A `ShiftEditHolder` has no sensible way to be that adapter. The object that opens this dialog for shifts is probably the shift master adapter, so the current cast is likely to fail or hand the callback the wrong thing.

I could make the callback accept the holder and reach the adapter through it. But the list and the redraw both belong to the adapter, and the pending-order branch already passes its adapter straight through. So I'll cast `owner` to `ShiftMasterAdapter`, take the user id from its `currentUserId`, and give that adapter to the callback. The class comment needs to say `ShiftMasterAdapter` as well. I still need to check every place that builds this listener with a non-zero action, so each one passes the shift adapter and a `ShiftMasterResponse`.

The callback already checks that `position` lies within `shifts`, so a list that changes while the request is in flight will not throw. A test should fix four things. A non-zero action with a shift adapter calls `deleteShift` with the shift id, the toggled status and the adapter's `currentUserId`. The callback receives that adapter, status and position. A success reply with status code 1 changes only that row. A failed call leaves the row unchanged.